The delete-video confirmation on the video player screen is built by writing directly into the internal parameter fields of an AppCompat dialog controller, through a custom builder wrapper and a text-join helper. That leans on library internals that are not meant to be touched from app code and can break whenever the library changes. The confirmation should keep working as it does now: the title, the "are you sure" message ending with the video name and " ?", a Delete button that removes the video and closes the player, and a Cancel button that only dismisses. It should rely only on supported dialog APIs.

The delete button's click handler creates an `AppAlertDialog.Builder`. It then reaches into its `params`, an `AlertController.AlertParams`, and sets `mTitle`, `mMessage`, the positive button text and listener, and the negative button text and listener field by field. The message comes from `TextUtil.join` on a StringBuilder holding the "are you sure" string, then the video name, then " ?". `AlertController` is AppCompat-internal, so this code is tied to fields the library can rename or hide at any time. The wrapper and helper are extra indirection for no gain.

The activity already extends the framework `Activity`, so I'll use the platform `android.app.AlertDialog.Builder` and its public setters: `setTitle` with the resource id, `setMessage`, `setPositiveButton(delete, listener)` and `setNegativeButton(cancel, null)`. I could instead keep AppCompat and use `androidx.appcompat.app.AlertDialog`. But the activity is not an AppCompat activity, so the framework builder fits without a theme dependency. A null listener on Cancel keeps the current behaviour of dismissing only, and the existing comment still holds. The delete listener body stays as is.

For the message I'll switch to `StringUtils.concat` in `app.core`. It appends the middle and end to the builder and returns a String, which gives the same text "are you sure…" plus name plus " ?". The `core.TextUtil` and `core.AppAlertDialog` imports then go away. I still need to check that nothing else uses those two classes before deciding whether they can be deleted.

Separately, the activity needs a public `MediaPlayer player` field, because `VideoPreparedListener` now stores the prepared player into `activity.player`. That means adding the field and the `android.media.MediaPlayer` import here. Nothing else in this file touches `player` yet.

A Robolectric check should tap the delete control and confirm the shown dialog. Its title should be the delete_video_ string and its message should equal the sure-to-delete string followed by the video name and " ?". The buttons should read "Delete" and "Cancel". Cancel should dismiss the dialog without finishing the activity, while Delete should finish it.